Feature-flag checks across the UI and services still go through the old `Feature` class. That class is being retired in favour of the replacement flag holder, which already covers the same flags. This includes TOUCH_SCREEN, DebugMode, view3D, DEMOL_VIEW, CloudSegmentation, ObjectConstruction, AutoDetection, POCFeatures, RFTAG and VolumeObjectCreation. Until every caller moves over, the old class cannot be removed, and two sources of truth for flags risk drifting apart. The display settings dialog and the other callers should read flags from the new holder and behave exactly as they do today.

Today DisplaySettingsDialog decides which tabs to build by asking `Feature`. When TOUCH_SCREEN is enabled, it skips building the view and text tabs. It adds the effect settings tab only if view3D is available and VERY_LOW is not at most the render quality. The text tab needs DEMOL_VIEW or CloudSegmentation. The symbol tab needs any of ObjectConstruction, DebugMode or AutoDetection through `anyEnabled`. The extra tab needs POCFeatures or DebugMode. The same `Feature` calls appear in the scheduler, viewers, dockables, the radio toolbar and elsewhere.

I'm doing a mechanical rename to `FeatureFlags2` at each call site, keeping the boolean logic exactly as it is. That includes every negation, the `&&` combinations, and the render-quality guard. I'm not rewriting the conditions or introducing a wrapper. A shim that forwards `Feature` to the new holder would keep the old class alive, and keeping it alive is the thing this work is meant to end. The new holder has to expose the same constant names and the same `isEnabled`, `isAvailable` and `anyEnabled` methods; I still need to confirm that against its declaration. I also need to check the semantics of `isAvailable` versus `isEnabled` for view3D, so the effect tab's visibility doesn't shift.

Other files need the same swap. Import lines may also need updating if the holder lives in a different package. Once every call site compiles, I'll search for any remaining `Feature.` references before removing the old class. A test should pin down tab presence for representative flag combinations: touch screen on versus off, DebugMode alone enabling both the symbol and extra tabs, and none of the relevant flags enabled. The dialog should produce the same set of tabs it did before the swap.